The new-user privacy dialog needs click statistics. The settings store can only clear the "needs reporting" flag. Nothing marks that the clicks are waiting to be reported, nothing reads that state back, and nothing records how often the dialog pops up or how often users agree, cancel or start. We want these counts kept across launches, using the preference keys already stored on devices, so they can be reported once. Separately, the vague `UserConfig` field names `enabled`, `checked` and `count` should say what they mean.

Today `clearUserInstructionNeedStat` writes false to `USER_INSTRUCTOIN_NEED_STAT` under the `SETTING` group, and that is the only write to it. The increments I plan call `getUserInstructionPopClick`, `getUserInstructionAgreeClick`, `getUserInstructionCancelClick` and `getUserInstructionStartClick`, so those readers probably already exist. I still need to check that they read the same `USER_INSTRUCTOIN_*_CLICK` keys and default to zero. The missing pieces are a way to set the flag, a way to read it, and one increment per counter.

I keep the misspelled "INSTRUCTOIN" key strings exactly as they are. The class comment says these keys address data already on devices, so correcting the spelling would orphan stored values. The flag reader defaults to false, which matches what clearing writes. Each increment reads the current value through the existing getter and writes back that value plus one. This is not atomic, so two increments racing from different threads could lose a count. The dialog callbacks probably run on the UI thread, but I should confirm where they are called from. I route the increments through the existing getters rather than separate reads, so there is one definition of each key's default.

The field renames (`enabled` to `enabledFlag`, `checked` to `pendingFlag`, `count` to `pendingCount`) break every reference, so all callers must be updated. `enabledFlag` keeps `volatile` and its default of true. Tests should pin down three things. Setting the flag and then reading it gives true, and clearing it gives false again. Each increment raises only its own counter by exactly one, starting from an empty store. The values written land under the keys the existing getters read.